The coin progress in the task reward dialog still reads the exchange rate and coin conversion through the old task manager entry point. Since task handling moved to a composite manager, the dialog should take these values from it, so that the required coin count and the balance shown stay consistent with the rest of the app.

Right now updateCoinProgress finds the first huge WithdrawItem. It divides its cash by the integer exchange rate, which comes from TaskManager.localTaskManager.getProgress().exchangeRate(). Then it converts the wallet amount to coins with the manager's convertToCoins. With task management consolidated into CompositeTaskManager, I'll point both reads there. That means CompositeTaskManager.localTaskManager.progress for the rate, and the static CompositeTaskManager.toAnimValue for turning the wallet amount into coins. Keeping two sources would let the dialog drift from the other screens.

The integer division stays as it is, so a rate that rounds to zero would still throw. I'll probably check that progress never lands below 1 there. Any other callers of the old manager probably need the same migration. A test should fix coinRequired for a known cash and rate. It should also check that the balance-versus-required comparison picks the right progress text exactly at equality.